The ViewPager insets listener is supposed to leave each edge at the smallest inset any child leaves over. Instead, children that consume or shrink their insets have no effect, so the pager reports the full original insets. Each child's returned insets should be honoured, so the pager's result reflects what its pages actually used.

The listener loops over the pager's children and hands each one the full original insets, so an earlier child cannot change what a later one sees. It takes the per-edge minimum of the returned system window insets into outRect. The result comes from ViewCompat.dispatchApplyWindowInsets. With the core library we serve (1.3.0), that call hands back the insets it was given, not what the child's listener returned. So the minimum always equals the original value and the child's result is lost. Calling the child's own dispatchApplyWindowInsets with originalInsets.toWindowInsets() and wrapping the result with WindowInsetsCompat.toWindowInsetsCompat returns what the child actually left. That avoids depending on a compat version bump, and I note the reason in a comment.

The test's dispatch helper needs the same fix. It should drive the pager through the platform call so the listener runs inside the pager's own dispatch. The stray println debugging and the str helper in the test should go. The test should check that each child sees the unchanged original insets. It should also check that the combined result is the per-edge minimum of what the children return, and that a pager with no children returns the original values.